The two upload tests in DeviceJobsTest, one for camera-then-photo and one for gallery-then-logo, each spell out the same tail. They check a dialog button's label and then click it. After that they finish the crop activity, decode the JPEG the page receives, and compare its width and height one by one. This repetition hides what actually differs between the cases and makes new upload scenarios tedious to add. I want each test to read as a short sequence of intent-level steps, with unchanged coverage: same labels, same intents, same final dimensions.

At present `click(dialog, which)` only presses a button and idles the main looper. The label check lives in each test as a separate `assertEquals` on `dialog.getButton(which).getText()`. Likewise `uploaded(type)` reads the last javascript loaded into `activity.mWebView`. It checks the `native.upload('...', 'type');` wrapper, base64-decodes the payload and returns a `BufferedImage`. Each caller first calls `returns(crop, Activity.RESULT_OK, null)` and afterwards asserts width and height itself. Both tests repeat that exact four-line shape and differ only in the type string and the expected numbers, 250×250 for the photo and 250×500 for the logo.

The fix is to move the repeated parts into the helpers. I'll give `click` a third parameter, the expected button word, and have it assert the label before clicking. Every click in these tests goes along with a label check, so no caller loses anything. The dialog can also be passed inline as `uploadDialog("photo")`, which drops the local variable. I'll turn `uploaded` into `assertUploaded(crop, type, width, height)`. It returns RESULT_OK for the crop intent, then decodes the image and asserts the expected size. Calling `returns` inside the helper is appropriate because the upload only happens after the crop result arrives. Bundling the two means a test can't forget to finish the crop. A short doc comment will say what it models: the crop returns and the page receives the scaled JPEG.

I considered keeping `uploaded` returning the image and just adding a size helper. But every caller needs the same sequence of steps, and no caller inspects anything else about the image, so a single assert-style helper is simpler. The name changes to `assertUploaded` because the method no longer returns a value, and the `assert` prefix says so. An overload of `click` without the label would leave two ways to do the same thing. Since every existing caller checks the label, I'll replace the signature outright. Any other callers of the old two-argument `click` or of `uploaded` in this file need updating, and I should look through the rest of the class for them.

The order of checks stays the same. The crop intent's action, data and `aspectX` extra are still asserted before the crop is returned. The gallery test still checks that `JsBridge.mOutputFile` matches the picked file before the crop starts. The label assertion runs before `performClick`, so a mismatched label fails before any intent is started. That gives a clearer failure than a later `started(n)` miscount.

What the tests pin down is unchanged. Photo uploads are cropped square and scaled to 250×250. Logos keep their ratio at 250×500. The javascript call has the right type suffix. The buttons read "Camera" and "Gallery". This is a test-only refactor, and both tests should pass exactly as before.